The order and home-screen view holders mark their parameters with a non-standard NonNull2 annotation, imported from unclear packages such as annotations and k5. They should all use the standard AndroidX NonNull annotation, so nullability tooling understands them and the code stops depending on these odd annotation sources.

Right now WaimaiOrderViewHolder imports NonNull2 from a package called annotations and puts it on the itemView parameter of its constructor and on the bean parameter of bind. The other holders do the same, though RunOrderViewHolder takes it from k5 instead. Where these annotations come from is unclear, and lint and the IDE probably ignore them, so the nullability contract on these overrides carries no weight. The standard androidx.annotation.NonNull is the obvious replacement. I could write a project-local annotation instead, but that would keep the same problem in a new spot.

The swap is mechanical: change the import and rename each use in the constructor and in bind. Runtime behaviour stays the same, since the annotation only tells tools what to expect. Every holder that extends AbsCommonOrderViewHolder or AbsCommonHomeViewHolder needs the same treatment. I still need to check the base classes, and confirm the androidx annotation dependency is on the module's classpath. After that, no NonNull2 references should remain, and a clean compile is the real test.